The opinion-creation screen no longer fits the shared code it depends on: the opinion repository, the base view-model helpers, the feature toggle, the analytics feedback events and the captcha result keys have all moved on, so the screen falls out of step and should not ship as it is. It needs to work against those current contracts again without any change in behaviour. The feedback analytics should also identify the product's category by its id instead of sending the product's position, so reports can be grouped by category.

Today `CreateOpinionViewModel.createOpinion` calls `validateAll()` directly on `commentValidator` and uses `createOpinionEvent.loadData { }`. It passes `rating` and `comment` to `opinionRepository.createOpinion` and reads `featureToggler.getValue()`. The `when` over `LoadableResult` only has branches for the states it cares about. The two tracking methods build `FeedbackSubmittedEvent` and `FeedbackSubmitClickedEvent` with a `productPosition`. Each of these names now differs from the contract it calls, so the fix is to conform to it rather than add adapters or keep the old names alive.

The behaviour must stay the same. If the comment fails validation, nothing is sent and nothing is emitted. The comment is read from the validator's text after validation passes, and a null captcha is forwarded unchanged. So I call `validateAll(commentValidator)` and `launchLoadData(createOpinionEvent)`, and map `rating` to `rate` and the validator text to `text` in the repository call. `getFeatureValue` now reads `getRulesReportUrl()`. The `when` gets an `else -> {}` branch, because `LoadableResult` probably has more states now or is no longer exhaustive, and those states should be ignored. The tracking methods take `categoryId: Int` in place of `productPosition`, with their KDoc updated, and pass it into both events.

Other code has to change with this. `CreateOpinionFragment` moves to `R` resources and `applyDefaultInsets`. It also reads the captcha result through `getSelectRequestCode` and `getVerifyRequestCode` and passes the renamed comment fields. Every caller of `trackOpinionStart` and `trackOpinionEdit` needs a real category id, and that still needs a look. Tests should pin down four things: a failed validation emits no Loading state, the repository gets `rate` and `text` taken from the validator, a null captcha passes through, and both events carry the `categoryId` they were given.